The schedule list item has a root container meant to be swiped to reveal actions. Today it is a plain frame, so rows cannot be swiped. Each schedule row in the list should be swipeable, so users can reach per-item actions by swiping.

The binding class for the schedule item types `swipeLayout` as a `FrameLayout`. The generated implementation casts `bindings[0]` to that type and passes it to the constructor. So the root view of the item is a plain frame, even though its id suggests swiping. Any adapter code that wants to open or close the row, or listen for swipe events, has no typed handle to do it. The fix is to make the root of the item layout a `com.daimajia.swipe.SwipeLayout`. The field, the constructor parameter and the cast in the binding implementation then follow as `SwipeLayout`.

Wrapping a swipe view inside the existing frame would keep the old type. But it would add nesting, and the id would sit on the wrong view. The layout XML and the library dependency probably need to change as well. Callers of `swipeLayout` also need checking, since the type changes. A test should inflate the item binding and assert that `swipeLayout` is a `SwipeLayout` at the root.